Presenters and subscribers across the app cast their view and list elements to types they already have. SearchPresenter extends ResettablePresenter<SportsListView>, yet it writes ((SportsListView) view) on every call and casts each sports element to Sport. The same pattern shows up in other presenters and subscribers for MainView, ChatView, ShareView and adapter items. The casts add noise and hide the generic typing. I want these redundant casts gone so the code reads cleanly and relies on the declared types, with no change in behaviour.

SearchPresenter is declared as ResettablePresenter<SportsListView>, so its view field should already be typed as SportsListView. Even so, setDefaultSports, setMultiPreMatchMaxGames, setProgressVisible, setSports and showMoreItems are all called through an explicit cast. In updateDisplayList, elements of sports are cast to Sport both when the sorted name list is built and when the single group is keyed by the first sport's name. The sMap.put call already takes sports as a List<Sport> value, which suggests the parameter is typed that way. If so, the element casts are noise too.

My plan is to drop the casts and call the typed references directly, and not add helper accessors or rework the generics. The casts only compile away cleanly if the base class exposes view as the type parameter and sports is a generic list. I still need to confirm both points in ResettablePresenter and in the method signature. Dropping a cast that is actually needed would break compilation, not runtime behaviour, so the compiler will catch any gap. The raw new ArrayList(EnumSet.allOf(Sport2.class)) for sportTypes stays as it is, because it is outside the scope of this cleanup.

The same cleanup applies elsewhere. In SearchResultsSubscriber I remove the view casts but leave the (Sport) element cast on its sports list, since I have not confirmed that list's type. Similar view casts go in JackpotMatchesSubscriber, FundsPresenter, BetDetailsSubscriber and JackpotHistorySubscriber. SportTabListener loses its Sport cast and the now-unused import, which relies on the adapter's items being typed.

Behaviour must not change. The existing tests for progress visibility, the sports strip being keyed by the first sport's name, and the item lists passed to showMoreItems should keep passing unchanged. A successful compile is the main check.